When a user creates a special day and the server responds with a conflict, the review screen can crash if the conflict details are missing from the response. Separately, the result of the save can be lost if the screen goes to the background while the request is still running. The user should get the conflict dialog, a message, or a completion result reliably in either situation.

In specialDayAddCompleted, a 409 response leads straight to specialDayConflict.getConflictingDates() and then getConflictingOverFlowingSpecialDays(). Nothing checks whether specialDayConflict itself is null. A 409 whose body doesn't parse into a SpecialDayConflict would probably deliver null here and throw. I'll add a null check to both branches so a missing object falls through to the existing else branch rather than crashing. Changing the callback's contract would reach into the controller, so I keep the fix local. A test should feed a 409 with a null conflict and confirm there's no exception.

The fragment also calls addSpecialDayController.removeListener() in onStop. So if the user backgrounds the app, or another activity covers it, while the add request is in flight, the callback never arrives and the progress bar and outcome are lost. I'll move the detach to onDestroy so the listener lives through stop/start. The tradeoff is that the callback can now run while the fragment is stopped. It touches binding and calls getString and getResources, so I still need to check that binding is still valid then and the fragment is still attached.